After process death, the system tries to recreate the detail and multimedia fragments but cannot, because they only have constructors that take the plugin, title and listener. Recreation should succeed without crashing. A fragment that comes back without its plugin should show nothing.

MultimediaV2Fragment is built through a constructor that takes the plugin and an OnDestroyListener, so it has no public no-argument constructor. The system needs one to reinstantiate a fragment from saved state, so restoring it fails. Passing the plugin through arguments is not an option, since an IApiPlugin is a live object and cannot go in a Bundle. The same problem affects the sibling detail fragments (ShutterDetailFragment already has a no-argument constructor) and the bottom sheets, so they get the same constructor; the detail fragments also get the same guard.

I add an empty public constructor. A recreated instance then has a null iApiPlugin. Without a guard, onCreateView would inflate the view and the handlers would call methods on a null plugin. So onCreateView returns null when iApiPlugin is null. The comment says MainActivity's onCreate puts its first page back into the container, which probably replaces this empty fragment, but that still needs checking. A test should recreate the activity with the fragment shown and confirm there is no crash and no view from it.